The shared Retrofit client overrides the platform's normal certificate and hostname checks with a custom trust manager and a permissive Apache hostname verifier. It should use OkHttp's default TLS verification instead, no longer depend on the legacy Apache HTTP classes, and publish its singleton reliably across threads.

Right now the OkHttpClient builder in RetrofitNetClient calls sslSocketFactory with TrustManager.getUnsafeOkHttpClient() and sets hostnameVerifier to SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, imported from org.apache.http.conn.ssl. That replaces OkHttp's default certificate and hostname handling and pulls in the old Apache HTTP package only for that constant. I could swap in a custom verifier or pin certificates, but nothing in this class needs special handling. So I'm dropping both builder calls and the Apache import and letting OkHttp fall back to the platform defaults. The timeouts and the three interceptors stay as they are. The TrustManager helper may have no callers after this, and I still need to check whether anything else uses it.

Separately, `instance` is a lazily created static. Making it volatile probably matters for the getInstance path if it uses double-checked locking, so a second thread never sees a partly built object. I still need to confirm how getInstance is written. A test should check that a request to a normal HTTPS endpoint still goes through. It should also check that a certificate that doesn't match the host is now rejected instead of accepted.